The evaluation screens still import StringUtils from the old common-library utils package. They also call fen2yuan and the underscored getter getParkpoint_name. The project is moving its helpers to a new utility package with renamed methods, and response getters are being renamed. This screen has to follow both moves so it still compiles against them. The displayed parking name, parking time range and converted payment amount should look exactly as they do now. Sibling screens are being migrated the same way.

This activity fills its view in two places. For a park-record item it sets the parking time from getPark_time_str and getLeave_time_str and the money from StringUtils.fen2yuan on the payment. For a detail response it picks the parking name by runtime type: getParkpoint_name on RecordRoadDetailResponse and getParkpotname on RecordParkpotDetailResponse. Then it sets the time range and money the same way. The StringUtils import points at com.zenvetia.lib_common.utils, and the helper and the road-detail getter are being renamed elsewhere. So this file would stop compiling unless it follows.

I keep the edit mechanical. I switch the import to app.util2.StringUtils, call fenToYuan wherever fen2yuan was called, and read the road name through getParkpointname. I considered keeping a thin alias to the old names, but the other evaluate and charge-evaluate screens are moving to the new names directly. One consistent call style across screens is cleaner than a compatibility shim.

fenToYuan probably does the same fen-to-yuan conversion as fen2yuan, but I still need to check how it handles null, empty or non-numeric payment strings before relying on that. Likewise, getParkpointname should return the same field; the JSON mapping of the renamed getter deserves a look. The comment above the first money line names fen2yuan and should name the new method instead. A test should feed both response types and a record item with a known payment. It should assert the parking name, the tilde-joined time range and the formatted amount for zero, whole and fractional values.